Every request class in the ab packages (auth, profile, server message, server message status, and others) carries its own copy of the same event forwarding: reading the reply, calling the listener's typed callback, freeing the handler, and passing on cancel, error, progress and timeout. Each request is also given its listener separately from its handler. This copying makes the classes drift and makes every new request type tedious to write. The server-message request should keep exactly its current callback order and error reporting while sharing that forwarding with the others, with the listener coming from the handler.

Today ServerMessageRequest extends NBRequest and keeps its own handler and listener fields. In requestComplete it builds a ServerMessageInformation from the reply and calls onMessage. It then calls handler.clear and onRequestComplete, so the listener can start its next request from inside that callback. Any RuntimeException turns into handler.clear followed by onRequestError with NBException.InternalError. Cancel, error and timeout clear the handler, notify the listener, then call the NBRequest version. Progress forwards without clearing. The auth, profile and status requests have this same body, word for word, apart from the information type and callback name.

I'm moving that shared body into one abstract base in com.jalnetec.ab that takes the handler, reads its listener from handler.listener, and leaves a single deliver(TPSElement) hook for each subclass. I could instead keep passing the listener into each constructor and only share the forwarding methods. But the handler already holds the listener, so passing it twice is redundant and lets the two disagree. The cost is that the base stores an ABHandler and an NBHandlerListener, so deliver must cast both back to ServerMessageHandler and ServerMessageListener. That is acceptable as long as each handler only builds its own request type. The base also lets deliver throw NBException to end with that error instead of onRequestComplete. The server message request doesn't use that.

The base's forwarding methods no longer call the NBRequest super versions that the old code chained to. Whether those NBRequest methods do anything that still has to happen needs a look before I rely on it. The constructor loses its listener argument, so ServerMessageHandler, where it probably builds this request, has to change to the two-argument form, and so do the other handlers. The class keeps its own parameters field and query building.

A test should pin down the order onMessage, then clear, then onRequestComplete, with the handler already free inside onRequestComplete. A malformed reply should give onRequestError with InternalError after clearing and never reach onRequestComplete. Cancel and timeout should free the handler before notifying, and progress should forward the value without freeing it.